The topic-group paging callback is typed against the unclear single-letter classes `d.h` and `d.ao` and reads the body through `b()`. That makes it hard to read and out of step with the rest of the HTTP layer, which is moving to plain Retrofit. It should use Retrofit's standard call and response types, and its behaviour should stay the same.

Right now `TopicGroupSimpleListCallback` overrides `onSuccess` and `onFailure2` with parameters of types `h` and `ao` from package `d`. On success it sets `this.response.data` to `response.b()`. Nothing merges that list with earlier pages; it replaces the data whole. It then notifies observers on "topic-group/get-simple-topic-group-by-page" with true. On failure it sends false with the same holder and leaves data untouched. The cryptic names hide the fact that these are just a call and a response, and `b()` gives no hint that it returns the body.

I will import `retrofit2.Call` and `retrofit2.Response`, change both signatures to match, and read the list through `body()`. The sibling callbacks get the same treatment, so `ResponseCallback` probably declares these signatures with the Retrofit types. Still, `ResponseCallback` and any other subclasses need a check so the overrides keep compiling. The replace-not-merge behaviour and the failure path stay as they are. A test should pin down two things: a successful response puts its body into `data` and notifies with true, and a failure notifies with false while the previous `data` stays.